The change-password screen works, but its four password fields are named pwd1, pwd2, pwd2_agin and pwd_old. These names make it easy to confuse the password typed into the "old password" box with the one stored in shared preferences, and the new password with its confirmation. Anyone reading or editing the validation chain has to trace each name back to its source. I'd like the fields renamed so each name says what it holds, with no change in behavior, error messages or the request sent to the server.

The activity keeps four String fields. pwd_old is filled in onCreate from sharedPreferences under the key "password". When the sure button is tapped, pwd1, pwd2 and pwd2_agin are filled from the oldPwd, newPwd and newPwdAgin EditTexts. The names work against the meaning. pwd_old sounds like the user's typed old password, but it is the saved one. pwd1 is the typed old password, yet it reads like "the first new password". In the check that compares them, pwd_old.equals(pwd1), it is easy to swap the two when reading or later editing the code.

This is a pure rename. I want names that match the widgets and the roles: old_pwd for the typed old password, new_pwd and new_pwd_agin for the two new-password entries, and saved_pwd for the value from preferences. I keep the existing underscore style and the "agin" spelling so the new names still line up with newPwdAgin. I could have switched to camelCase like oldPwd, but those names are already taken by the ButterKnife-bound EditTexts. Reusing them would clash or force renaming the views too, so the underscore form is the least disruptive choice.

Every use has to move together. That means the assignment in onCreate, the three reads in the sure branch, each step of the validation chain, the two params.put calls ("password" gets the new one and "oldpassword" gets the typed old one), and the success callback for tag == 1, which writes the new password back to preferences. That last spot is the one most likely to be missed, and getting it wrong would store the wrong value. It has to become new_pwd, matching what pwd2 held before.

The order of checks stays as it is. First come the empty checks for old, new and confirmation. Then the mismatch check between the two new entries, then the comparison of the typed old password with the saved one. After that come the length bounds, under 6 and over 20, on both new fields. The toast texts and the request URL and parameter keys do not change. The existing quirks remain: the null checks on getText().toString() results that can never be null, and the empty checks that trim while the length checks use the raw string. Changing those is outside a rename.

Since the fields are private and no other file changes, nothing outside this class should refer to them. Even so, I'd search the project for the old names in case reflection or a subclass touches them, though that is unlikely.

A test should pin down that behavior is the same. With a saved "password", entering the wrong old password shows the wrong-old-password toast. Mismatched new entries show the mismatch toast. A valid submission sends "password" as the new value and "oldpassword" as the typed old value. On a successful BaseInfo response, preferences hold the new password and not the old one.